The main screen selects the browser's mode by passing bare integers, 1 and 2, to openNewBrowserFragment. The back handling compares getCurrentPage() against 2 in the same way. Nothing in these calls says which number means the link view and which means the web view. A comment has to explain what "page 2" stands for, and a mistyped value would still compile without complaint. Callers should name the browser state they want, and the back-press check should compare against that same named state, so the tab handling and back navigation are readable and harder to get wrong.

MainActivity currently calls openNewBrowserFragment with 2 at startup and for the R.id.downloads tab, and with 1 for menu_item_browser. In onBackPressed, when the current fragment is a NewBrowserFragment that can go back, it checks whether getCurrentPage() equals 2. If so, it opens state 1 instead of leaving the activity; otherwise it calls super.onBackPressed(). From how they are used, 1 is the link entry view and 2 is the web page view. A reader can only learn that from the comment or by opening the fragment.

The project already has a BrowserCurrentState enum in com.galvivik.pro.enums with LINK and WEB values. I want this file to pass BrowserCurrentState.WEB where it passed 2 and BrowserCurrentState.LINK where it passed 1, and to compare getCurrentPage() against BrowserCurrentState.WEB. I prefer the existing enum to adding named Int constants, because constants would still let any integer through, while the enum makes the parameter type itself describe the allowed states.

This only compiles if openNewBrowserFragment accepts a BrowserCurrentState and NewBrowserFragment.getCurrentPage() returns one. I still need to check both signatures, and also whatever the fragment does with the state internally, such as arguments, bundles or saved state. If the value is stored as an Int anywhere, the mapping has to keep LINK equal to the old 1 and WEB equal to the old 2, or state restored after recreation will invert. The mapping must also be preserved exactly at each call site: startup and the downloads tab go to WEB, the browser tab goes to LINK, and back from WEB goes to LINK. A test should check that pressing back on the WEB state when canGoBack() is true reopens LINK. It should also check that back in LINK falls through to the default behaviour, and that each bottom tab opens the expected state.